Importing pages always reports success, even when copying an image into the processed or raw folder fails. A failed copy can also leave a partial file behind in the folder. On top of that, the progress bar never reaches 100: with four files it stops at 75 before the dialog closes. The import should report failure when any copy fails, leave no half-written files behind for a failed page, and show progress that reaches 100 once every file is handled.

Right now doInBackground in ImportPagesTask copies each image into destRawFile and destFile inside a try block. On an IOException it prints the stack trace, publishes progress and skips to the next file, but the method still returns true at the end no matter what happened. Whatever part of the copy already landed stays on disk with no page row pointing to it. The progress value passed to publishProgress is the zero-based index i, and onProgressUpdate multiplies it by progressStep (100 divided by the file count), so the last file only ever shows as 100 minus one step.

My plan is to track a single allCopied flag, clear it in the catch block and return it. Failing fast on the first error would drop the remaining files, and the class contract only says paths that don't exist are skipped, so I keep going and report failure at the end. In the catch I delete both destRawFile and destFile, because I can't tell which copy failed, and the second file may not exist yet. Calling delete on a missing file is harmless. Missing paths are still skipped and do not clear the flag. I update the class comment to say the result is false when a copy fails.

For progress I publish i + 1 on both the success path and the failure path, so the value counts files done, and I rewrite the comment in onProgressUpdate to match. A test should check that a simulated copy failure gives false, leaves no dest files and inserts no page row, that the remaining files still import, and that the last progress value equals the file count.